Analytics play events and debug logging are called inconsistently across the player and browse screens. The same "PLAY" event goes through the shared tracker under several different method names depending on the screen, and debug messages tagged with their calling object use a separately named logger entry point instead of the regular debug call. This makes the code harder to follow and blocks tidying up the tracker and logger interfaces. Every screen should record play events and tagged debug messages through one consistent method each, with the same events, labels and message text as today.

In this activity, the background-image loading, the offline-queue handling, the image GUID lookups and the resume path all write diagnostics through `Logger.debugFrom(message, this)`. Plain messages such as the "Event Action: PLAY ..." line already go through `Logger.debug(message)`. When a recent channel is played, the activity calls `AnalyticsHelper.tracker.send("PLAY", evtPayload)`. Other screens send the same kind of event through `track`, `sendEvent` or `send`. Each call is made only when `AnalyticsHelper.tracker` is non-null.

The problem is spread out rather than broken in one spot. Callers have settled on three names for one operation, recording a PLAY event with a payload, and on two names for debug logging. I want one tracker method, `log(action, payload)`, and I want tagged logging folded into a `Logger.debug(message, source)` overload. This activity and every screen that fires a PLAY event then read the same way. The exact shape of `AnalyticsTracker` and `Logger` after this work still needs checking. If `debugFrom` or the old tracker names go away entirely, every remaining caller breaks at compile time. I need to search the whole project, not only the screens I already know about.

I considered keeping the old names as thin wrappers that forward to the new ones. That keeps the churn small, but it preserves exactly the ambiguity I am trying to remove, and new code would keep picking whichever name it found first. A straight rename at each call site is mechanical and easy to review. The compiler then lists anything I missed. So I am updating callers rather than adding aliases.

Behaviour has to stay identical. Every message string is kept, including the concatenations with `selectedItem`'s GUID, `channelGuid` and the collection's image GUID. The `this` argument is still passed, so the source tag survives. The null check around `AnalyticsHelper.tracker` stays in place, so a missing tracker still means no event. One thing to verify is that the two-argument `Logger.debug` resolves to the intended overload and not to something like a format-style variant. A string plus an object could otherwise bind to a different signature and change the output. The same applies to `log` on the tracker: it must dispatch the payload exactly as `send` did, with the same action name "PLAY".

Beyond this activity, the other play entry points need the same tracker rename. These include browse-track, channel, the home "you might like" click listener, all-tracks, the search track screens, the my-library album, artist-album, track and all-tracks screens, and new-release charts. Some of those files also have unrelated adjustments in flight, and I will keep those separate in my head from the rename. Any test doubles or fake trackers that implement the old method names also have to follow, or the test code will stop compiling.

For tests, the main thing to pin down is that a PLAY still reaches the tracker exactly once per play action, with the unchanged payload. I would check this with a recording fake tracker on at least this activity's recent-channel path and one browse screen. With the tracker set to null, playing must not throw and must record nothing. For logging, a capture of `Logger` output should show the same message text and source tag as before on, for example, the resume path that adds the prefetch listener. A full build is itself a useful check that no caller still uses a retired name.